Several activities guard their status bar colouring with a bare numeric check against 21, which hides which Android release is meant. Readers and lint have to translate the number. The guards should state the Lollipop version by its platform name, with no change in behaviour.

In NoahDriveEmailShare and many sibling activities, the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. The comments already explain that the API starts at 21, but the condition itself uses a bare number. Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, so comparing against it keeps the same `>=` threshold and the same branch on every device. The M_COLOR preference lookup and the catch block stay untouched.

I am not pulling this into a shared helper. That is a larger refactor, and not every activity reads its colour the same way: most use the preference, while NoahTubeDetailsActivity uses a resource colour. The same swap has to happen in every activity with this pattern, including the ones written with a fully qualified android.os.Build. Because behaviour does not change, the only thing worth checking is that the project still compiles.